Logging in, whether typed on the login screen or replayed from stored credentials, puts the login name, password and session id into the request URL as a query string. The password should no longer appear in any URL; the login form should be sent in the request body, with the service's reply handled as before.

Today FetchPageTask only reads a page. It opens a URLConnection on params[0], adds the session cookie when ServiceClient.sessionCookie is non-empty, and reads the reply line by line. There is no way to send a body, so LoginActivity and AppState's stored-login path add the whole encoded form to the "login" URL. I want an optional second parameter to mean "post this form". When it is present, I set doOutput and a form-urlencoded Content-Type, then write the string as UTF-8 before getInputStream is called. Writing that late would fail. Keeping it in the same task, probably reached through a varargs fetchPage, reuses the cookie and reply handling rather than copying them into a separate task.

Callers need to change too. ServiceClient gets a post method, and LoginTask shifts rememberMe to params[2] and posts params[1]. SessionStatusTask gets the form as well and still needs a look to see that it passes it on. The form stays URL-encoded exactly as before. A test should pin down that both logins hit "login" and that no recorded request URL contains the password.